The video picker fragment no longer builds against the current project. It still calls an adapter click-listener type, a RecyclerView method, an adapter update method and several view-binding fields that the layout and list library do not provide. It also shows the wrong container while media is loading. The empty state should set the real top container, list, icon and message, and a click on an item should still do nothing once the activity is finishing or destroyed. Other screens that host this fragment also need to set its select mode and reload its list from outside.

Today `SelectVideoListFragment` imports `listadapter.ItemClickListener` and assigns it to an `onItemClickListener` property on `voAdapter`. It adds spacing through a call named `m` on `binding.videoList`, whose name is unclear. It pushes new data with `adapter?.mutate(data)`. In `reloadMedia` and `showEmptyState` it uses binding fields `listContainer`, `headerContainer`, `emptyView.icon` and `emptyView.message`. These do not match the adapter library or the generated `FragmentSelectVideoListBinding`. The file fails to build, and where names overlap it probably changes the wrong view. `reloadMedia` should reveal a loading view and not the list container.

I am binding to what really exists. The adapter is a BRVAH-style `BaseQuickAdapter`, so I import its `OnItemClickListener` under the alias `ItemClickListener`. That keeps the lambda and its `return@ItemClickListener` label as they are. I register it through `setOnItemClickListener(...)`. The spacing decoration goes through the standard `addItemDecoration`. The observer calls `replaceItems(data, false)`; I still need to confirm what the boolean means in `MultiListAdapter`. The binding fields become `loadingContainer`, `videoAdTopContainer`, `layoutEmptyView.iconView` and `layoutEmptyView.messageText`. I am not adding an adapter shim to keep the old names. It would hide the mismatch instead of fixing it, and the layout names are the real contract.

Other code now refers to `SelectVideoListFragment` and needs to drive it, so `selectMode` loses `private`. I add a static `reload(fragment)` in the companion that calls `reloadMedia(fragment.position, fragment.dirPath)` with the fragment's own values. A Java caller gets a plain static method through `@JvmStatic`, and callers don't have to know which album or directory the fragment shows. When `selectMode` is 0, `reloadMedia` still calls `viewModel.loadMediaList(position, false)`. I leave the other branch alone.

Edge cases: `reloadMedia` already uses `_binding?.`, so a reload with no view skips the loading container. It still touches `viewModel`, and `by viewModels()` needs the fragment to be attached. Callers of `reload` should only use it on an added fragment. The click handler still returns early when `requireActivity()` is finishing or destroyed. Something else probably hides `loadingContainer` when data arrives, and that needs a look, because the observer now only replaces items. The sibling files also rename bindings and dispatch cases. Whatever imports this fragment next to `BaseEditModeModel` likely calls the new reload and sets `selectMode`, and those call sites need checking.

A test should check that `showEmptyState(true)` shows `videoAdTopContainer` and hides `videoList`, and that `false` does the reverse. Both calls should set the empty icon to `ic_folder_excution_empty` and the message to `no_media`. It should also confirm that `reload` uses the fragment's current `position` and `dirPath` and sets `viewModel.albumType`. A list emitted by `getAllLive()` should reach the adapter through `replaceItems`.